Opening a category's album list on the classification screen does not show that category's stories. The request goes to the login address, so nothing useful comes back. The list should show the albums in the chosen category, and a test should keep it that way.

ClassificationPresenter.getList builds its request with ApiBaseUrl.user_name_login. It then adds cate_id, keywords, order and the other list parameters to a call that has nothing to do with listing stories. The comment above that line even says it posts to the login address. The home presenters already list a category's albums through the story list endpoint. So the fix is to point getList at ApiBaseUrl.new_select_story_list and keep the parameters it already sends. I am not adding a new endpoint or a separate request path; the existing list address already takes cate_id. The misleading comment goes away with the fix.

HomeContentTest already checks the home album listing against the fake backend. I will extend that test by creating a ClassificationPresenter whose callback stores the returned list. It calls getList with cate_id "12", empty keywords, order and is_hot, and page 1. It then waits for the list to arrive and asserts that it has two entries, the 3-6岁 category's 三只小猪 and 白雪公主. This needs a ClassificationBean import and a field to hold the result. The backend rule probably needs to answer the list address for this category; that still needs a look.